The group info screen has been renamed from GroupChatInfoActivity to GroupChatInfo, and DialogBuilder now has to be constructed with its host activity. The group participants observer still uses the old class name and the no-argument constructor, so it no longer builds. It needs updating so that its dialogs and the group info refresh keep working as before.

In GroupParticipantsObserver, two branches build a confirmation dialog with new DialogBuilder(). They set its message and pass the builder to DialogBuilder.setButton, which already takes the activity separately, and to DialogBuilder.build. Case 3 casts owner to GroupChatInfoActivity and then calls updateGroupInfo when the jid matches groupJid. With the class renamed and the builder's constructor changed, all three places have to follow. In each dialog branch I pass the activity variable that is already in scope and that setButton and showDialog also use. In case 3 I cast to GroupChatInfo and keep the groupJid check and the call unchanged.

This is a rename plus a signature change, not a change in behaviour. The button arguments 66 and 68, the message selection and the jid guard stay as they are. ChatStateObserver gets the same cast rename, and its ChatListController import moves to app.bwe. Other owners of DialogBuilder and GroupChatInfo probably still need a look. A test should check that case 3 still refreshes only the matching group, and that both dialogs still show.